Minute and hour lengths are written as raw millisecond literals all over the alarm and notification code (60000, 3600000, 60*1000*60). The conversions should be defined once and shared, so readers see the unit and the values cannot drift apart.

In Notificacion, two preferences are turned into delays by multiplying by the literal 60000. One is "duracion", which sets how long before the postDelayed runnable fires. The other is "tiempoposponer", the snooze offset added to the current time. NotificacionCita repeats the same pattern. The sleep-mode code in ActivarNextDay2, AlarmasOnBoot, ExcepcionAlarmas, ModoDormido, SetAlarm and ActivarAlarmas multiplies "tiempodormido" by 3600000, or by horas * 60 * 1000 * 60 in ActivarAlarmas. EditarRecordatorio uses 3600000L and 60000L. Each spelling is correct, but nothing ties them together.

I'll refer to shared constants, Mypills.MIN and Mypills.HOUR, everywhere. This is better than adding a local constant per class, because there are many call sites. Mypills.MIN must be 60000 and Mypills.HOUR must be 3600000, and both probably need to be long. That matters most in EditarRecordatorio, where hourOfDay is an int and the L suffix currently forces long arithmetic. Parsing still throws NumberFormatException on bad input, unchanged. A test should pin the values, for example that "5" minutes gives 300000 ms.